The class that represents a selectable widget entry in the folder pickers is named WidgetItem2. The name says nothing about what the class is for, and the "2" suggests there is some other WidgetItem it should be told apart from. Both the multi-select chooser and the new-folder screen use this class to load, show and hand back widgets. I want it renamed to something that says it is a widget item offered in folder choosers. Every user of the class needs to be updated so the code builds and behaves exactly as before.

The multi-select chooser (AppListExMultiple) works with WidgetItem2 in several places. It calls WidgetItem2.loadItems(this) to get every available widget, and keys them into widgetItemInfos with a selectedMap entry seeded to false. For each saved ParcelItem, it places a copy() of the matching item, with id2 set from the saved appWidgetId. It appends the widgets that are still unselected at the end. When reordering by intent component, it uses an instanceof check to skip widgets. When collecting the result, it turns a selected widget back into a ParcelItem using key and id2. When drawing rows, it shows icon2 instead of an app icon. AddUserExFolder uses the same class to offer widgets when targetType is 0, to draw their icons, and to collect their keys.

Nothing is broken at runtime. The problem is that the name WidgetItem2 does not explain itself. The class is an ItemInfo subclass built from WidgetEntry values and plugin widget views, and it exists so that widgets can appear in the folder pickers. A name like FolderWidgetItem says that directly. It also removes the "2", which invites confusion with some other widget item type.

I am doing a plain rename rather than something larger, such as merging the class into ItemInfo or adding a widget flag to the base type. The reason is that the current code depends on instanceof checks in several places: skipping widgets during component matching, choosing between icon2 and the app icon, and sending a selection to keys or ParcelItems. If I kept the fields but removed the subclass, I would have to rework all of those branches. Keeping the type and changing only its name leaves every branch working the same way.

What has to change is the class declaration, its two constructors, the return type of loadItems and copy(), and every import, generic type argument, cast and instanceof check in both activities. I am leaving the fields id2, key and icon2 alone, because callers read them directly and renaming them would widen the change. A comment in the chooser mentions WidgetItem2.loadItems in its explanation of skipped saved widgets, so it should name the new class too. The loop variable widgetItem2 can stay as it is, since it is only a local. Anything else in the project that refers to the old name, such as other choosers or serialized references, still needs a search. Persisted data should be fine, because it stores ParcelItem keys and not class names, but I will confirm that.

Behaviour to preserve includes the edge cases already in the chooser. A saved widget whose key is missing from loadItems is skipped and not counted. selectedMap.get never returns null for loaded keys, because every loaded key is seeded false. Widgets never match during intent-component reordering. None of this depends on the name, but a stale import or a leftover cast would show up at compile time, so a clean build is the first check.

For testing, I would open the multi-select chooser with existing widgets selected. The selected widgets should appear in the selected block with their appWidgetId carried over, and unselected widgets should trail at the end. The returned ParcelItems should keep the same key and appWidgetId values. In AddUserExFolder with targetType 0, widgets should still be listed with their preview icons, and checked widgets should come back as keys rather than shortcut ids.